The paging code in the collection-book screen, and in several other list screens, drives the list adapter's load-more state through calls named K1, J1 and L1(true). From those names a reader cannot tell which call ends paging, which reports a finished page, or which one hides the footer. The pagination logic should read plainly and match the adapter's load-more API, so it can be maintained with confidence.

Today CollectionBookActivity calls adapter.K1() when a later page fails, when a later page comes back empty, and when a page has fewer than 15 items. It calls J1() when a page is full, and L1(true) when the first page is empty. The branch structure suggests K1 means "load-more end", J1 means "load-more complete", and L1(true) means "end with the footer hidden". That reading fits the other screens, and BlogTagActivity probably already uses the named loadMoreEnd() and loadMoreComplete() calls. I am mapping each opaque call to the load-more module: K1 becomes getLoadMoreModule().loadMoreEnd(), J1 becomes loadMoreComplete(), and L1(true) becomes loadMoreEnd(true). I route these through getLoadMoreModule() rather than keeping direct adapter methods, because that is how the adapter exposes load-more state. I still need to confirm the adapter actually provides that module, and that the boolean overload means "hide the end view".

The control flow must not change. The first page is treated as full at 15 items, an empty later page rolls page back by one, and a failed first page still leaves the list alone. The same substitution has to be made in CollectionRepoActivity, CollectionDetailActivity, BlogDetailActivity, BlogTagActivity and TagNovelFragment, and probably in more screens, so nothing keeps calling the old names. A test should pin down, for each page outcome, which load-more state the module ends in: 14 versus 15 items, an empty first page, an empty later page, and a failed later page.